The lazy gateway no longer matches the reader operations interface it implements. The interface now uses a different set of operations (connect and suspend, nearby reader IDs, Wi-Fi add and remove, CPS and Ralleno signing, STS assistance and pricing, battery, time and FSV version calls, among others). The gateway still overrides the older operation names and signatures, so it no longer builds. It needs to cover the current contract in full. Each operation must still fetch the instance from the factory at the moment it is called, so callers always reach whichever reader implementation is current.

LazyInvoicingGateway is a thin forwarder. Every override calls factory() and delegates to the result, so each call reaches whatever TerminalOperations instance the factory returns at that moment. Its overrides still target an older shape of the interface: initReader, submitData, isReady, observeEvents, getDeviceId, connectWifi, getLastSyncTime, startTransaction, submitInvoice, requestHistory, getConfig, syncTime, forgetWifi, getReaderStatus and others. The interface has been reworked. The neighbouring decorators already override connect, encrypt, formatInvoice, signInvoiceWithCps, signInvoiceWithRalleno, readRallenoData, readCpsData, secureInvoice, stsAssistance and stsPricing. Once the interface moves, these stale overrides no longer override anything and the class stops compiling.

I want the gateway to match the current contract member for member. It will keep its per-call factory lookup and add no new behaviour. Some old operations probably correspond to new ones: getConfig to getState, syncTime and getLastSyncTime to setTime and getTime, forgetWifi to removeWifiNetwork, getReaderStatus to getWifiNetworkStatus. I should not treat that mapping as a rule, though. The source of truth is the interface itself, so I will implement exactly what it declares and drop everything it no longer has. Several signatures change their nullability, and I have to copy them exactly. formatInvoice now takes a non-null secureType and cardType. addWifiNetwork takes a nullable password. nearbyReaderIds emits ReaderKind?. hasCps returns Boolean?. getSslContext returns SSLContext?. getBatteryState returns ReaderBatteryState, so that type needs an import.

The code suggests an obvious shortcut: Kotlin interface delegation, writing the class as implementing TerminalOperations by factory(). That would evaluate factory() once, at construction, and pin a single instance for the object's whole life. That defeats the point of the class, as the existing comments about disconnect and Koin being queried on each lambda run make clear. So I will keep explicit per-member forwarding, tedious as it is.

There is one new edge: supportsReadingFirmware is a property rather than a function. It has to be written with a custom getter that calls factory() on every read, not initialized once. An initializer would quietly cache the first instance's answer. The Flow returned by nearbyReaderIds still belongs to the instance fetched when the call is made, as before, and the doc comment on that point still holds. The comments that name operations need updating. The disconnect note should refer to connect rather than initReader. The note on multi-step flows should name formatInvoice, signInvoiceWithCps and secureInvoice, since the point that state carries over only if the factory keeps returning the same object applies to those steps now.

Other wrappers move in step with this, and they are already being updated to the new names. PromptingPluggedReaderInterface now imports ReaderBatteryState.BatteryStatus instead of Status. RetryWithCpsNoLogSituationFenraTixInterface and CachingCertificateFenraTixInterface move to the CardTypes nested types. Any other callers or test doubles of the old names will also need a look, because they probably break the same way.

A test should pin down laziness for each member. I would use a factory that returns a different fake on each call, invoke every operation, and assert that each call reached the instance that was current at that moment. That includes reading supportsReadingFirmware twice and seeing two factory lookups. I would also check that arguments pass through unchanged, including a null Wi-Fi password. Finally, the Flow from nearbyReaderIds should keep emitting from the instance it was obtained from, even after the factory starts returning another instance.